Error reporting across the app goes through a class in a Google Play Services internal package, `com.google.android.gms.common.internal.zar`. Its name is unclear, it is not part of our codebase, and in one place it is even aliased to read as an error logger. We want every caller to report errors through the app's own logging utility in our `util` package. That makes the intent readable and removes the dependency on a third-party internal class.

In `ProfilePaymentPresenter`, two paths report a failed payment-method add through `zar.error(e)`. One is the error branch that sets "payment_type_unable_to_add" on the exception before showing the no-connection dialog. The other is `onPaymentError`. The import of `zar` exists only for these two calls. The same pattern runs through much of the app: callbacks, the server-time interceptor, the async task base class, model parsing and `PhoneUtils`, which also calls it with a plain string. One hotel-list file already imports `zar` under the alias `ErrorLogger`, which shows what people take it to mean. I will use an `ErrorLogger` in `com.rentadex.android.prod.util` with `error` overloads for a Throwable and a String. Java callers in that package need no import. Every call site then keeps its shape and only the receiver changes. A global rename is the least risky change. Wrapping the Play Services class in place would still leave call sites tied to its name.

In this presenter, the two calls become `ErrorLogger.error(e)`, the `zar` import goes, and a util import is added. The tracking and dialog calls around them stay as they are. A doc comment in the guests observer names the old logger, so it needs updating to stay accurate. A test should check that `onPaymentError` still hides the progress dialog, reports the exception once through the new logger, and shows the error dialog.